The property job test that rates a job and then checks 王小明's comment only searches comment rows already on screen. When that comment sits further down the list, the test fails even though the app is fine. It should scroll the list the way a user would before giving up.

The check in PropertyJobsTest waits for comments to load past the header views. It then walks positions from getHeaderViewsCount() up to getCount() and calls findText on rowOnScreen(comments, i). rowOnScreen only returns getChildAt(position - getFirstVisiblePosition()), so it never scrolls. For rows beyond the visible window it probably returns null, and the row is never examined. The later assertion that the found view has a global visible rect also depends on the row really being on screen.

SocialJobTest already has a helper that does the right thing. It steps setSelection through the list and idles the main looper for 50 ms after each step, until findText on the whole list finds the text. I'll move it up into JobTest so both test families share it, and drop it and its now-unused imports from SocialJobTest. Duplicating it instead would let the two copies drift apart. The social tests should keep compiling unchanged through inheritance, which still needs a check. The test should still prove the row is found, visible, and that its parent shows "干净".